Our graphics Kotlin file carries its own wrappers for building a Compose Color from a packed ARGB Long, which duplicate what Compose already exposes to Java. Lowered Java icon code should build colours through Compose's own helper. Only the transparent constant and solid brushes should stay here, where Java cannot reach the Compose equivalents.

Right now the file is compiled under the JvmName ColorKt. Besides ColorConstants and the brush support, it defines two identical top-level functions, color (exported as Color) and colorOf. Both just call ComposeColor(argb). The lowered Java icon classes call graphics.ColorKt.colorOf(4278190080L) for stroke colours. Compose's own Color(Long) factory is a top-level function in androidx.compose.ui.graphics, so Java can already reach it as androidx.compose.ui.graphics.ColorKt.Color. The wrappers add nothing. They also shadow that class name, so an import of ColorKt is ambiguous to a reader.

I'll delete both functions, drop the file-level JvmName, and rewrite the header comment so it only claims the transparent colour and SolidColor. Every Java caller has to switch its import to Compose's ColorKt and call Color instead of colorOf. That covers the arrow-back and eye-toggle icon content and the file that imports LogOutIcon. I still need to search for any remaining graphics.ColorKt references. A test should check that the icons still render with an opaque black stroke.